Several helper names in the battle code say little or mislead about what they do. The game's helper for the word ending after a count is called noteFor, though it returns a plural suffix. Its sibling wordFor returns a unit word. Fortress's getBonus really returns its bonus points. Fortress.collectMatching calls its filter argument "name", though it is a type that cards are matched against. Anyone reading the turn-end, marker and empowerment messages has to open each helper to learn what it does. Rename these so the names say what they do, with no change in behavior or output.

Right now Fortress builds several log and status lines by joining decoded fragments, a count, and this.game.noteFor(count). That happens in the turn-end log, in withdrawMarkers and in the empowered message. noteFor returns an empty string when the count is 1, so it is really a plural suffix, not a "note". The unit-word helper beside it, wordFor, has the same vague kind of name. Fortress also exposes getBonus, which just returns this.bonusPoints. The name hides which field a caller gets, and the field name is already clearer. In collectMatching the parameter "name" goes to card.matches(..., card.getPiece()) and on to super.collectMatching. It is used as a type filter, not as a card's name.

I am renaming, not wrapping. Keeping noteFor as an alias beside a new name would leave two entry points and the same confusion, and it is a package-private helper with callers I can update. So noteFor becomes pluralSuffix and wordFor becomes unitWord in the dice/game helper class. getBonus becomes getBonusPoints, to match its field. collectMatching's parameter becomes "type", in both the filter call and the super call. The override signature stays the same apart from the parameter name, so dispatch is not affected. I'll also tidy nearby oddities in the same pass, such as the currentSeat parameter that shadows the field in askNumberTyped and askNumberByButtons, renaming it to seat.

Every caller has to move with the rename. That covers the AI-bonus and costly-count messages in the board class, which call both getBonus and noteFor. It also covers BattlePanel's bank, bonus and movement prompts, which call noteFor and wordFor, and the attack test that asserts on getBonus. Other subclasses of BattlePanel that override collectMatching, or call these helpers, still need a look. The existing test should pin down that getBonusPoints still returns the same value after onSelect(5). Message text must come out identical, including the empty suffix for a count of 1.